The row-status test passes a bare literal 4 to the network monitor and controller config setters. A reader cannot tell which row status that is. The test should name the status it means so that the intent is clear and it stays in step with the request handler's definitions.

The test `refusedRowStatusFailsTheSet` calls `setApNetworkMonitorConfigStatus(4)` and `setApControllerConfigRowStatus(4)`. It expects an `AgentException` with error code 12 from each. The literal 4 is the createAndGo row status, but nothing in the test says so. If the handler's own value ever moved, the test would quietly check something else. `RenratorTableRequestHandler` is the natural home for that value, so I'll refer to its `CREATE_AND_GO` constant instead of repeating the number. The name is unclear, but it is where the row-status handling probably lives. I'll leave the error code 12 and the fail messages as they are, because the behaviour under test does not change. The image collection test is getting the same treatment with a named index.

The assertions stay the same: both setters must still refuse the status with code 12. I need to confirm that `CREATE_AND_GO` is reachable from the test's package and still equals 4. Otherwise the test changes meaning without anyone noticing.